On the add-bill page's amount keypad, several keys do the wrong thing. Typing "12.5" does not give 12.5, because the decimal point, plus and minus keys act as one another. Continue and delete also appear swapped. Each key should do what its label says, so amounts can be entered correctly and bills are saved with the right value.

In AccountKeyBoardLayout each key gets a KeyClickListener carrying an integer code. The digit keys use their own values, and the remaining keys use 10 to 17. Today keyAdd sends 10, keySub 11 and keyDot 12. keyContinue sends 15 and keyDel 16. Whatever decodes these codes probably reads 10 as the decimal point, 11 as add, 12 as subtract, 15 as delete and 16 as continue. That would explain why the dot key behaves like minus, and why continue and delete trade places. I still need to confirm this against the handler.

The fix is to change the codes at the wiring site: dot becomes 10, add 11, subtract 12, delete 15 and continue 16. Multiply (13), divide (14) and done (17) keep their codes. I prefer this to renumbering the handler, because the handler's numbering is probably shared with other callers such as the repeat logic. keyDel also has a KeyRepeatTouchListener, and I need to check that it raises the same code I give the click listener, now 15. A test should type "12.5" on the keypad and check that the saved bill's consume is "12.5" and the account balance is "-12.5". That pins down the dot mapping and the done path.